The interface that every search list row implements is called SearchItem2. The name says nothing about its role, and the "2" suggests there is another, competing version. It should get a descriptive name that says it is one drawable row of a search list, so readers stop guessing.

Today the builder package exposes an interface SearchItem2 with one composable viewBuilder(modifier, buildContext). Result cards, headers such as CountHeader, ReportsHeader and ReportTitle, associative suggestions, and state rows like NoMoreStateBean and the loading placeholder all implement it. The name hides that role. A rename to SearchListItem matches the interface's own doc comment, "one row of a search list".

I'm doing a pure rename instead of adding a typealias or keeping the old name deprecated. A typealias would leave two names for the same thing, which is the confusion being removed. This means every import, every supertype and every generic use has to change together: SearchResultWrap.list, AssociateVM's StateFlow and its flow builders, buildSearchResult's list, and AssociateScreen's buildAssociateList. No behaviour changes. SearchResultWrap is @Serializable, so I probably need to check that nothing keys serialization on the interface's fully qualified name. Compiling the whole project is the real test, and the existing search and associate screens should render exactly as before.